The ideal-type settings screen no longer builds against the project's networking layer. It still refers to a request type, a client location and a result parser that the rest of the app has moved away from. Its item check also goes through a service method other screens no longer use for that action. I want the screen to use the same Retrofit-based request and response handling as the other fragments, so that the item check and the ideal-type save work again. A server result code of 0 must still commit the selections, and 100 or 101 must still show a message.

This fragment makes two server calls. checkUserItems asks the server whether the user has a given sku, and the save path sends modifyIdealTypeInfo. Both declare the request as ApiCall<JsonElement>, take ApiClient from a bare remote package, and override onFailure(ApiCall, Throwable) inside an ApiCallback. The save handler reads the result code with ResultParser.parse(resp).code. Every other remote and util import here comes from app.remote and app.util, and sibling fragments are dropping their own ApiCall and ResultParser imports. So these references probably no longer line up with ApiService, ApiClient and ApiCallback. ApiCallback's failure hook likely takes a retrofit2.Call now, which means the @Override here would not match.

I'll bring the fragment in line with how MainInfoModifyFragment and PhoneNumberInputFragment2 are being handled. Requests become retrofit2.Call<JsonObject>, ApiClient comes from app.remote, and onFailure takes Call. The result code comes from ApiClient.parseResult(resp).resultValue, which is the parser the phone-number fragment moves to. I could keep a local wrapper or a separate parser instead, but that would leave this screen as the only one with its own path for something the shared client already handles. For the item check, MainInfoModifyFragment sends the "checkIfUserHasItems" action through consumeItem. I'll use that same method here and keep the action string, stepCount and sku exactly as they are. I still need to confirm that consumeItem's parameter list accepts those three arguments in that order.

The behaviour must not drift. In the save handler, code 0 sets UserInfo.stepIndex from selectedIndex and copies checkedFlags into UserInfo. Codes 100 and 101 only show a message, and other codes get nothing. That only holds if parseResult(...).resultValue reports the same integer the old parser did, including when the field is missing, so I need to check how it behaves on a response with no result field. Both failure overrides must keep calling super.onFailure and then resetDismissTimer, or the loading indicator stays on screen after a network error.

A test should save ideal-type settings against responses carrying codes 0, 100, 101 and some other value. With 0, UserInfo should take on the new index and flags. With the other three codes it should be left untouched. It should also run the item check and the save against a failing transport and confirm the loading state is cleared in both cases, and confirm the item check still sends the "checkIfUserHasItems" action.